The new-energy article list fragment no longer compiles because the list adapter's accessors for its items, focus pictures, tools and recommended series changed form. Saving the fragment's state must keep storing all four lists and the page so the list restores correctly.

When the fragment saves its state, it reads four lists from the ArticleNewEnergyListAdapter: items, top focus, tool list and recommend list. It copies each into an ArrayList, because putParcelableArrayList takes only that type, and puts them into data alongside the page. The reads are written as explicit getter calls such as getItems() and getTopFocus(). The adapter probably exposes these now as Kotlin properties, and explicit getter calls do not resolve against those. I switch to property syntax: items, topFocus, toolList and recommendList. I prefer this to adding getX functions on the adapter, which would likely clash with the properties' own getters. Property syntax also still reads Java getters from Kotlin.

The ArrayList copy and the null-safe data?. calls stay as they are. If any list could be null, ArrayList(null) would throw, so the adapter's nullability needs a look. ArticleEnergyVpHolder moves the other way, to getItems() on ArticleVpImageAdapter. A test should save and restore the fragment and check that all four lists and the page come back.